The Terminal class has several small robustness bugs that together make terminal sessions flaky. Adding a token to the comma-separated token set is skipped whenever the new name is a substring of one already present, such as "a" versus "ab". The networks and netmasks readers leak file handles when a read fails. A one-byte probe read can leave the socket stuck at a 1 ms timeout and can prepend "null" to the buffer. A POLLERR or POLLHUP only gets logged, and the terminal is never torn down. Each of these should behave correctly so connections and file descriptors don't linger.

The token-set helper decides whether a name is already present with tokenSet.toString().indexOf(n) == -1. That is a substring test, so adding "net" after "network" is silently skipped. I want an exact element match. Wrapping both the set and the candidate in commas, and searching for ",n," inside ",set,", does this without splitting into an array, and it handles the first and last elements the same way. The empty case is already handled earlier, because a new StringBuffer(n) is created when the set is null or empty. One edge case I am not fixing here: a name that itself contains a comma would still confuse this scheme.

In readLegalNets, each BufferedReader is closed only on the normal path. Any exception from readLine, or from address parsing such as addrToLong, jumps to the catch block and leaves the reader open. I'll switch both blocks to try-with-resources, which removes the explicit close calls. Everything else stays the same: the catch blocks still log through Log.unexpectedError, and the second block still returns nets.

In the socket read path, the code saves getSoTimeout, sets it to 1, and calls in.read(). The old timeout is restored only after the EOF check and the buffer append. So when read throws InterruptedIOException, which is the expected case for a 1 ms timeout, the socket keeps the 1 ms timeout for good. The EOF return skips the restore as well. Putting the restore in a finally block around the read covers every exit. Also, buffer may be null at that point, and Java string concatenation would then produce "null" followed by the byte, so I'll treat null as empty.

In taskEvent, the POLLERR and POLLHUP branches log and return, which leaves a dead connection registered. Calling close() before returning tears it down. I should check that close() is safe to call from this callback, and that it is idempotent if other cleanup also runs.

Tests should cover these points. Adding "a" to a set holding "ab" should append it, and adding "ab" again should not. A timed-out probe read should leave the original timeout in place. A null buffer should gain just the byte. A hangup event should close the terminal.